The emoji-deletion helper in the posts screen uses the meaningless local names `ee` and `ff`, which makes its logic hard to follow. Rename them to descriptive names so the code reads clearly. How deletion behaves must not change.

Today deleteEmoji reads the EditText's text into `ee`. If it is non-empty, it takes the final character into `ff`. When that character is "]", it finds the last "[" and deletes from there to the end. If there is no "[", it sends a single DEL key event, and any other final character also gets a DEL. The comment explains this, but the names `ee` and `ff` say nothing. I'll rename them to `text` and `lastChar`, which match what the comment describes. This is part of a wider pass over other files that renames unclear locals like `intent2` and `tposts` in the same way.

This is a pure rename. The comparisons, the lastIndexOf("[") lookup, the -1 fallback and the delete range stay exactly the same, so no call sites need to change. A test would pin down the current behavior: "hi[smile]" becomes "hi", a trailing "]" with no "[" removes one character, and empty text does nothing.